When recompressing a camera photo fails in the crop activity, the error is only logged. The activity stays open and Unity never hears back, so a game waiting on the camera result hangs. The failure should end the flow and tell Unity the shot was cancelled.

In the camera branch of the result handling, the code decodes the file at sourcePath with BitmapFactory and hands the bitmap to BitmapCompressor.saveCompressedJpeg to fit it within 2048 by 2048. It then points cameraUri at the compressed file and continues to cropping or returning. Any exception in that block goes to a catch that only calls UnityLog.logError. After that nothing else happens: no UnitySendMessage and no finish(). The activity is left open over the game, and the Unity side is probably still waiting for OnCameraFinished.

I keep the logging. In the catch I also send "Cancelled" to NativeToolkit's OnCameraFinished and then finish the activity. That way the Unity side can use the cancel handling it probably already has for when the user backs out, and no new result string is needed. I also update the comment above the decode so it describes the new failure behaviour. A test should make saveCompressedJpeg or the decode throw, then check that exactly one "Cancelled" message is sent and that the activity finishes.